The heritage detail screen's code is hard to read. It has a field named `Points` in capitals, as if it were a type. Its DAOs are called `dao` and `dao1`, its dot container is `imagell`, and the helper that turns text into HTML uses `htmls`, `tmp` and `trimTmp`. Some expressions are written in a roundabout way, such as `Color.argb(0,0,0,0)`, `screenWidth *1/2`, and removing a page by re-casting `object` when a local view already holds it. I want this cleaned up so the screen is easier to maintain. The screen must look and behave exactly as it does today.

The activity loads one `wh_heritage` row and its `wh_construction_photo` list, both keyed by `heritage_id`. It then builds a square ViewPager half the screen wide, with one indicator dot per feature photo. `onPageSelected` walks the dot array to mark the current page. The logic works. The trouble is the naming. `Points` looks like a class, and `dao`/`dao1` say nothing about which table each one reads. `imagell` means nothing. In `formatToHtml`, `htmls` actually holds lines of plain text, not HTML. I'll rename these to `points`, `heritageDao`, `constructionDao`, `pointsLayout`, `lines`/`line` and `trimmedLine`. The nearby comment that says "Points" also needs updating, so it doesn't point at a name that no longer exists.

The rename of `points` has to reach every use. That means the declaration, the allocation sized by `featureList.size()`, the assignment and `addView` in the loop, and both branches in `onPageSelected`. A project-wide search for `Points` would show whether anything outside this activity touches the field. It's private, so probably nothing does, but I'll still check.

Next are the expressions that can be simplified without changing what they do. `Color.argb(0, 0, 0, 0)` evaluates to 0, which is exactly `Color.TRANSPARENT`, so the WebView backgrounds stay transparent. `screenWidth *1/2` is evaluated left to right as `(screenWidth*1)/2`, which is the same integer as `screenWidth / 2`, including the truncation for odd widths. The comment's 720 → 360 example still holds. In the adapter's `destroyItem`, `view` is already the page being removed; it is the same object that gets cast to `ViewGroup` to pull out the image. So `container.removeView(view)` has the same effect as `container.removeView((View) object)`. I'll confirm in the full method that `view` comes from `object` and isn't reassigned before the call.

I'm choosing plain renames over bigger restructuring on purpose. The code could invite more: `formatToHtml` builds a string with `+=` in a loop, the dot loop duplicates the selection logic from `onPageSelected`, and the regex chain after `trim()` has a `^\\s+` replace that does nothing at that point. Changing any of that would mix behaviour changes into a readability pass. The comments describe current behaviour precisely: the `\\s+&` replace eats the ampersand, and blank lines are skipped. I'll leave that as it is. The same goes for the `get(0)` that throws when there is no match and is caught, leaving `heritage` null. That lookup keeps its current flow; only the DAO variable name changes.

MainActivity gets the same treatment. `imgs` becomes `bgImgUrls` and `DEFAULT_PATH` becomes `databasePath`, because it isn't a constant. The two `File` objects become `sfwhFile`/`userFile`. `new Color().BLACK` becomes `Color.BLACK`, which is a static access. The comments there that name `imgs` need to follow the rename. Anything else in that class that refers to `imgs`, such as `changeBgImgUrl`, needs checking too.

For testing, the point is that nothing observable changes. On the detail screen, the pager should still be `screenWidth / 2` square and centred. There should be exactly `featureList.size()` dots, with the one matching the selected page set to `point_select` after a swipe. Both WebViews should stay transparent. `formatToHtml` should give identical output for input with blank lines, leading whitespace and a "a &b" case. Paging back and forth should still remove destroyed pages without leaks or crashes. In MainActivity, a first launch should still copy both databases into the same directory.